The view helpers live under a vague "util" package and have several names for the same job. Loading a letter's bitmap is called loadBitmap in one place and loadLetterImage in another. Helpers and their methods should have consistent names that say what they do, so callers are easy to read.

ScaledImageView imports ViewUtils from com.talvevio.util. In drawImage it calls ViewUtils.loadBitmap(getContext(), spec.id, spec.title), scales the result to size by size, and draws it. LetterCellAdapter and DrawFragment use loadLetterImage with the same arguments: an id and a letter or title. So one operation has two names. The helpers are moving to com.talvevio.helper, and the letter loader is getting the single name loadLetterBitmap. Once that happens, this view must follow or it stops compiling. Here that means only the import and the one call site change.

I keep the drawing logic exactly as it is. The comment notes that every redraw decodes the bitmap again. Fixing that is a separate change from this renaming, and I do not mix the two. Other callers also need updates: the adapter, DrawFragment, ScreenshotTask and PointCanvasView all change imports or method names. A build check should confirm that nothing still refers to the old package. It is worth pinning down that the view still draws the same letter image, with spec.id and spec.title passed in the same order as before.